On the books calendar screen, flipping quickly between months can paint the wrong month's booking marks. A slow reply for an earlier month can arrive after the user has moved on and overwrite the marks for the month now on screen. Also, selections the calendar fires by itself, not from a tap, run the day-selection logic. Only real taps should act, and the marks should always match the visible month.

getBooksCalenderInfo builds its request from the month header text, tvMonthtext, and a comment warns that onMonthChange updates that text before calling. The MyObserver callback then builds a map of marked days from whatever list comes back, with no check that it still belongs to the month on screen. When requests overlap, the last reply to arrive wins, not the last request sent. My fix is to capture selectYear and selectMonth in final locals when the request is made and drop the reply in onSuccess if either field has changed since. That is simpler than keeping and disposing the subscription, and it needs no change to the Rx helper. It assumes selectYear and selectMonth are updated together with the header text before the call, which I still need to confirm in onMonthChange.

Separately, onCalendarSelect runs its day handling even when isClick is false, that is, when the view selects a day on its own during a month switch or setup. I'll return early in that case. I need to check that nothing relies on that programmatic callback, such as setting an initial selected day. A test should send two month requests, let the earlier one resolve last, and assert that its marks are ignored. It should also assert that a non-click select does nothing.